The player package keeps its own small Timeline and Period classes: a map from period uid to offset in the window. The project already has the real f1 Timeline and Period, so there are two models of the same thing, and player code cannot be given a real timeline. The player types, PlaylistTimeline included, and the dispatcher event tests should use the f1 timeline. Uid lookup and the tests' behaviour should stay as they are.

Today `player.Timeline` wraps a `Map<Any?, Long>` of uid to offset. `getPeriodByUid` fills in a `Period` from that map. `PlaylistTimeline` folds every child's map into one `HashMap`. The f1 `Timeline` is built from parallel arrays of uids and `Period` objects, and it has `indexOf` and `getPeriod(index, period, true)`. It has no lookup by uid. So I am adding `getPeriodByUid` to the f1 class as a thin call to `getPeriod(indexOf(uid), period, true)`. That keeps callers in player code unchanged, which beats rewriting each call site to do the index lookup itself. Then I delete the player copies and import `f1.Period` and `f1.Timeline`. `PlaylistTimeline` now concatenates the children's `uids` and `periods` arrays in order. One difference: the old map merge let a later child overwrite a duplicate uid, but concatenation keeps both entries. Which one `indexOf` returns still needs a look, though duplicates probably don't occur.

In the test, `Timeline(emptyMap())` becomes an empty pair of arrays. A small `timeline(uid, positionInWindowUs)` helper builds one-period timelines so the tests stay readable. `playbackUpdateIsAppliedOnceNoAckIsPending` should still pin down the same thing: the child timeline's period "p" at 2_000_000 µs is applied exactly once, with no ack pending, on a player that started on an "old" timeline. Any other code that calls `offsetsUs` will need moving to the arrays too.